The custom on-screen keyboard lets the user type one character beyond the configured maximum input length. When several characters are committed at once, the cursor can also end up in the wrong place. Typing should stop at exactly the limit, and after each commit the cursor should sit right after the inserted text.

The key click handler in Keyboard reads the text before the cursor and returns early only when its length is strictly greater than maxInputLength. So when the field already holds exactly maxInputLength characters, another key still gets through, and the limit is overshot by one. Changing the comparison to greater-than-or-equal stops input once the length reaches the limit. This still only counts text before the cursor, so text after the cursor probably isn't counted. That needs a look, but it's outside this fix.

The commit path passes text.length() as newCursorPosition to commitText. That argument is relative: any value above zero is measured from the end of the inserted text, where 1 means just after it. Passing the length pushes the cursor further right for multi-character text. For a single character it already equals 1, which is why the bug probably went unnoticed. Empty text gives 0, which puts the cursor at the start of the inserted text, though nothing is inserted. Passing 1 always is the documented way to place the cursor after the insert. Tests should check that nothing more is accepted at exactly the limit, and that the cursor ends right after a multi-character commit.